Logging out should keep only the real device settings: the server address, the app language and whether the guide tour has been seen. Today it also keeps a "language" entry that the app probably no longer writes, so stale data survives every log out.

In SharedPref, KEEP_ON_LOGOUT lists server_ip, server_port, server_db, isServer, lang, language and isGuideIllustration. The settings test name says the language is saved as "lang", so the extra "language" key is probably a leftover. Keeping it means an old value outlives every log out. I'll drop it so that "lang" is the only language key kept. Migrating the old value into "lang" is not worth it if nothing reads "language". The comment also names only the server address and language, though isGuideIllustration is kept too, so I'll add "the seen tour" to it.

I'll also make PREF_NAME private so callers go through SharedPref. Every use of SharedPref.PREF_NAME outside the class still needs a look, including whatever HomeFragment uses to open the file when it reads "uid". A test should pin down that after a log out, lang, the server keys and isGuideIllustration survive, while "language" and the user's keys are cleared.